The view binding for the chat list's ViewHolder looks up its views through one-letter helper calls on Utils (a, b and c). From those names alone you cannot tell which views a row layout must contain and which may be missing. Related adapters such as comments, blocked users and chat followers are being moved to descriptive lookup names. The chat binding should read the same way, so anyone changing the chat row layouts can see which fields are required. The binding must keep doing exactly what it does now.

The ChatAdapter.ViewHolder binding constructor fills twelve fields from the source view through three helpers. Utils.b sets name, unread and profileImage. Utils.c sets timeline, postingTime, description, previewUrl, previewTitle, previewDesc and previewImage, each with a target class. Utils.a sets timelineLayout and previewLayout with no class. The one-letter names hide the contract. The optional fields, which are probably absent in some chat row variants, look the same as the required ones.

The fix is to change the names and keep the behaviour exactly as it is. The CommentsAdapter binding already calls Utils.findRequiredView for its menu field, so that name exists. It matches what a does here: fetch a required view without casting. I map c to findRequiredViewAsType and b to findOptionalViewAsType. This is the same pairing the sibling bindings are being moved to for c, and the one the HomeAdapter binding is being moved to for most of its b calls. Swapping one name for another is the smallest safe change. I keep every argument the same: source, the R.id constant, the "field '...'" description string and the class literal.

The main edge case is getting the mapping wrong. Moving name, unread or profileImage to the required variant would make the binding fail on any chat row that leaves those views out. Moving a required field to the optional variant would let a broken layout through silently and break later in the adapter. So each call has to be checked against its old letter. I still need to confirm that Utils really provides findOptionalViewAsType and findRequiredViewAsType, and that they behave like b and c. I also need to confirm that no other bindings still depend on the short names before anything is removed. HomeAdapter, for example, still has Utils.b calls for some fields.

A test should inflate a chat row that lacks name, unread and profile_image but has every required view. The binding should succeed and leave those three fields null. A second case removes a required view such as time_line. It should expect the binding to throw, with the error naming field 'timeline'.